The Butter Knife binding for the apps grid tile calls helpers and an override under unclear one-letter names (Utils.b, Utils.a, a(View)) instead of the library's documented API. It also has no way to release its views. A holder bound through it should be unbindable like other bindings, so views and the click listener are not held after teardown.

Right now the binding class looks up imageViewApp with findRequiredView, casts it through Utils.b, and attaches a DebouncingOnClickListener whose override is named a(View). That override forwards to onAppClick. The text view is found through Utils.a. The class implements Unbinder but has no unbind here. The holder class binds ivIcon and tvName with @BindView and an @OnClick on imageViewApp, so the generated class has to match Butter Knife's real API. That means castView, findRequiredViewAsType, and the doClick override, since a(View) probably does not override anything in the library's listener.

I'm also adding unbind, following the pattern BaseFragment_ViewBinding gets. It copies target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the target. It clears ivIcon and tvName, detaches the click listener from iconView, and nulls iconView. A test should check that a click reaches onAppClick. It should also check that after unbind the fields are null, and that a second unbind throws.